When a countdown screen is paused or left just as the timer runs out, the end-of-countdown actions (alert sound and what follows) still fire. Stopping or leaving should fully silence the finish, on this screen and the similar countdown screens.

Right now onTick checks interrupted and leaving, cancels, and returns, but onFinish never looks at them. If a stop request lands after the last tick, or the timer simply reaches zero before another tick runs, onFinish goes ahead. It plays AlertSound when "pito" is on (it defaults to true) and does the rest of the finish work, even though the user has stopped or is leaving. The comment says outright that the flags are checked only in onTick.

The simplest fix that matches the existing cooperative design is to return early from onFinish when interrupted or leaving is set. I don't want to rework how stopping works. The same gap appears in PainEnt03, CoolEnt09, PainEnt06 and probably other countdown screens, so each gets the same guard and a corrected comment. A test should set leaving or interrupted and then let the timer expire, and check that no alert sound plays and none of the other finish actions run.